The "enable machine mode" step of the make-it process no longer fits the reworked process use case: it still reads the device, temperature and timer and the current step through collaborators and helpers the use case no longer offers. It should again fill the project's temperature and timer from the connected device and show the current step. It should also run as an ordinary scope-taking suspend job, like the other process steps.

Today EnableMachineModeContinuation reads the connected device through a shared FlowUtils.first helper on deviceSyncer.connectedDevice(). It then reads the device's target temperature and timer the same way. It calls withTemperature on the material repository and asks the tracker for currentStep(). The use case now types its collaborators differently. deviceSyncer is a ClientTransport, materialRepository is a ProjectSettingsUpdater and processStepTracker is a MakeItProcessController, which exposes getCurrentStep(). So the device comes from outgoing(), the project update goes through fillTemperatureAndTimer, and the step comes from getCurrentStep(). I read the flows with kotlinx's first() directly rather than keeping the helper. I still need to check how first() behaves on a flow that completes without emitting, compared with the old helper.

The sibling continuations and the new device jobs are moving to implement suspend (CoroutineScope) -> Unit with an optional, unused Continuation parameter that defaults to null. I do the same here, so every step can be launched the same way and existing constructor calls still compile. The early returns stay: if the device, temperature, timer or project is missing, nothing changes. A test should cover that case, check that the project is updated and the view shown when everything is present, and check that a null step skips setProcessStep.